The view binding classes for the list rows, such as the gallery post row, implement an interface named l3.a_2, expose their root through a method called a(), and look up children with l3.b_2.a. These names say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes. They should implement the standard AndroidX binding contract and expose the root view the standard way. Lookup behaviour, the lookup order and which missing view gets reported must stay as they are today. That lets the rest of the app and library code handle all bindings in one uniform way.

Today ItemGalleryPostBinding implements l3.a_2, and its root accessor is a(), which returns the ConstraintLayout rootView. bind looks up six children inside a labelled missingId block, in this order: title, gallery view, avatar, date, author, count. Each lookup goes through l3.b_2.a(rootView, id), and the block breaks on the first null so that id holds the first missing view. The method names are unclear, but their shape fits the AndroidX ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. The sibling bindings use the same interface, root accessor and lookup method: item image info, avatar info, reaction, user row and radio item.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I'll keep the @Override and @NonNull annotations and the ConstraintLayout return type. Each lookup changes to ViewBindings.findChildViewById. The id assignments, casts, null checks and break order stay exactly as they are. That keeps the existing rule, stated in the comment, that the lookup order decides which id gets reported. This file already uses fully qualified names inline, so I won't touch its imports. UserRowBinding and RadioItemBinding import the short names, so there I change the imports. I'm choosing the standard library types over keeping a local adapter, because a local adapter would keep the unclear names alive for no benefit.

Anything that calls a() on these bindings, or takes an l3.a_2, will break when it is compiled. Callers across the project need to move to getRoot(), and that still needs a look. Whether l3.a_2 and l3.b_2 become unused afterwards also needs checking. A test should inflate a row that is missing two views, for example the date and the count, and check that the reported id is the date. It should also check that getRoot() returns the inflated ConstraintLayout.